In WebViewComponent the private nested Provider classes carry names that say nothing about what they supply. ConverterProvider hands out a SplitSharedPreferences, DeviceInfoProvider a SessionManager, UserProvider a LocalizationManager, SessionProvider2 a NetworkConnectivityManager, ModuleProvider a LocationTracker, and SettingsKeyProvider a String. Anyone reading the wiring has to open each class to learn what it returns. Each class name should say the type it provides, so the constructor reads correctly at a glance. Behaviour and wiring must not change. Sibling components are getting the same cleanup.

Today the component's initialization stores the AppComponent in a set of small Provider classes. The comment above them says building them makes no AppComponent lookups; those happen on each get(). Six of these classes are named after something unrelated to the type they implement. ConverterProvider is a Provider<SplitSharedPreferences>. DeviceInfoProvider is a Provider<SessionManager>, and UserProvider is a Provider<LocalizationManager>. SessionProvider2 is a Provider<NetworkConnectivityManager>, ModuleProvider is a Provider<LocationTracker>, and SettingsKeyProvider is a Provider<String>. Other classes in the same group, such as SelraTorProvider, SharedPreferencesProvider, GsonProvider and AppConfigProvider, already follow the convention of naming the class after the provided type. So the mismatch is purely in naming, and it makes the constructor misleading. It reads as if a "user" and a "module" were being wired when they are a localization manager and a location tracker.

The fix is to rename each class to the type it provides plus "Provider". That gives SplitSharedPreferencesProvider, SessionManagerProvider, LocalizationManagerProvider, NetworkConnectivityManagerProvider, LocationTrackerProvider and StringProvider. Each rename touches the class declaration, its constructor, and the single `new` in the initializer. The classes are private static nested classes, so those should be the only references. A quick search should confirm that nothing else in the file constructs them.

The fields also carry stale names: converterProvider, deviceInfoProvider, userProvider, sessionProvider, moduleProvider and settingsKeyProvider. Renaming them is tempting, but I am leaving them as they are this time. The factory call after the assignments receives these fields as arguments, and the comment there warns that it must stay after all the provider assignments. Other members of the component probably read these fields as well. Renaming the fields widens the edit to every use site. It also puts the ordering-sensitive factory call at risk for no behavioural gain. The class names are local and low risk, so they go first. The javadoc on StringProvider already explains that it supplies getBaseUrl() in the String slot that AppContext_Factory receives as settingsKeyProvider. That comment keeps the link between the field name and the class clear after the rename, and it should stay as it is.

One edge case is name collisions. The new names must not clash with any other nested class inside WebViewComponent. SharedPreferencesProvider already exists, but SplitSharedPreferencesProvider is distinct from it. StringProvider is generic, so I should check there is no second String-typed provider in this component that would want the same name. The sibling components AuthComponent and DependencyGraph get parallel renames, and some of the names repeat, such as SessionManagerProvider and LocalizationManagerProvider. Because each set is nested inside its own outer class, those should not conflict. The javadoc "This and every provider below keeps only the AppComponent…" stays accurate, since only names change.

Nothing else should change. Argument order, the get() bodies and the assignment order in the initializer stay as they are. The InstanceFactory wrapping of the Activity is untouched, and so is the placement of the factory line after the assignments. I need to avoid reordering anything while editing those lines.

For testing, the code must compile, and the component must provide the same objects as before. A useful check builds the component against a stub AppComponent. It then confirms that each renamed provider's get() returns the matching AppComponent value on every call. In particular, the String slot fed to AppContext_Factory should still yield getBaseUrl(). That pins down that the renames swapped no wiring.